The SsoData JSON mapper calls the parser and generator through short, unclear method names (M, D0, H, S, k) instead of the standard Jackson streaming calls the other mappers use. It should read and write tokens through the usual Jackson methods, with parsing and serialization behaving exactly as before, so it works cleanly alongside the VersionData mapper that nests it and the new pop-up mapper.

Today the parse method uses M() where it wants the current token, D0() to advance, and H() for the field name. Serialize opens and closes the object with S() and k(). What these names do is only implied by their position. The logic is right as it stands. If there is no current token it advances once. A value that is not an object is skipped with skipChildren and yields null. Otherwise it loops until END_OBJECT, reading each name, stepping to the value, calling parseField and then skipChildren. I keep that control flow exactly. I only swap in getCurrentToken, nextToken, getCurrentName, writeStartObject and writeEndObject, which match the comments and the pattern of the new PopUpDeeplinkData mapper. I leave the field handling alone, since its rule of leaving out null fields does not depend on these calls.

VersionData's mapper gets the same treatment, including writeFieldName("sso"). It hands SSO_DATA_MAPPER.serialize a true flag, so SsoData has to open and close its own object correctly. A test should cover several cases: a round trip of VersionData with a nested sso object, a non-object sso value parsing to null, unknown keys with nested arrays or objects being ignored, and a null hasTrailing being left out of the output.